In the debug screen's feature-flag tally, the local that holds each flag's boolean "value" has an unclear name, `v2`, which sits right beside the JSON object `v`. Renaming it for what it means would make the counting logic easier to read and review, with no change in behaviour.

Inside `visit`, each flag's JSON object is `v`. `v.optBoolean("value") == true` is stored in `v2`. That value decides whether an "android-" key adds to `androidTrue`, and for "android-1083-new-nav-bar-flag" it becomes `sample` through `toString()`. The name `v2` suggests a second copy of `v` rather than a boolean meaning "this flag is on". That makes the check `if (v2)` and the `sample` assignment harder to follow than they should be. I'll call it `enabled`, because that is what the comment describes: a missing or non-boolean value counts as false.

This is purely a rename. I'm keeping the `== true` comparison, the counters and the "n/a" defaults exactly as they are, so `keys`, `android`, `androidTrue` and `sample` get the same values as before. When "android-1083-new-nav-bar-flag" is present, `sample` still comes out as "true" or "false"; otherwise it stays "n/a". The variable is local to `visit`, so nothing else needs updating. Any existing test of these counts, including the case where the value is missing or not a boolean, should still pass unchanged.